The order label helpers look up their direction and price-type strings through a hand-kept nested id holder (StringIds under the AppResources class), not through the Android-generated resource class that the project is moving to. We want these labels, and the formatters, notifications and views that use the same holder, to read their string and attribute ids from the standard generated R class. Then one source of resource ids remains and the hand-kept holder can go.

At present OrderLabelsKt maps a direction of -1 or 1 to a sell or buy label and maps PriceType MARKET, LIMIT and STOP to their labels. Every one of those lookups goes through StringIds, imported from AppResources. Any other direction throws IllegalArgumentException("direction"). Because Intrinsics.areEqual accepts null, a null price type falls through to the final branch and throws IllegalArgumentException("priceType"). I keep that behaviour exactly. The only thing I change is where the integer ids come from: I swap the import to the res package's R and reference R.string.order_direction_sell, order_direction_buy, price_type_market, price_type_limit and price_type_stop.

One other approach would be to keep the holder and have its fields forward to R, but that leaves two ways to spell the same id, so I replace each use directly. The same swap has to happen in the suffix formatter, the value formatter, the server address holder, the transport service, the notification displayer and NonFocusEditText. NonFocusEditText uses R.attr, not R.string. Those files import R from different packages, so I still need to check that every referenced name exists in the R class each one imports. A test should confirm that each direction and price type still resolves to the same text as before, and that bad or null inputs still throw the same exceptions.